The photo viewer compares the app's browsing status and its handler message types against bare numbers: 1, 2, 3, 4 and 5 for where the user came from, and 1, 2 and 7 for image messages. The main wallpaper box screen does the same with its own codes. A reader has to reverse-engineer what "case 5" or "what = 7" means, and a slip in one screen would silently break loading, favouriting or setting wallpapers. I want these states and message kinds to read by name, shared across screens, with behaviour exactly as it is now.

Throughout the photo viewer, `app.getStatus()` drives every branch that decides where a picture's URL comes from. Statuses 1, 2 and 5 read the cached remote list through `app.getCacheData`, and 3 and 4 read local page data through `app.createCurrPageData` or `app.getLocalPhotos()`. The same pairs of literals repeat in the page-size setup, in the local/remote fetch dispatch, in `toggleFavoriteStatus`, in the favourite click, in the wallpaper and save tasks and in `LoadImageThread`. `imageHandler` then uses `what` values 1, 2 and 7 for a delayed download, showing a bitmap and flipping favourite state. Nothing in the code says what these numbers mean except a few comments.

The cause is simply that the numbers were never named. The wallpaper box activity has the same problem: it uses the same status values (its `changeAppStatus(1)` at startup is the launcher state) and its own message codes 0x01, 0x02, 0x03, 0x04 and 0x06. I'll put named `static final int` constants on `DalvonixApp`, which both activities already reach, so there is one vocabulary: `APP_STATUS_LAUNCHER`, `APP_STATUS_SEARCH`, `APP_STATUS_FAVORITE`, `APP_STATUS_HISTORY` and `APP_STATUS_CATEGORY` for 1 to 5, and `WILL_DOWNLOAD_IMAGE`, `SHOW_IMAGE`, `NO_DATA`, `HIDE_DIALOG`, `HIDE_IMAGE` and `CHANGE_PICTURE_STATUE` for the message kinds. I still need to check whether any of these already exist there before adding them. Private constants per activity would work, but they would let the two screens drift apart on what status 3 means. An enum is tempting, but `getStatus()` returns an int and the values flow through `switch` and Message fields, so converting would spread much further than this cleanup should.

The constants must be compile-time `static final int`, or they can't serve as `case` labels. Their values must match the old literals exactly. The status values are the ones stored and compared across the app, and the comments that still say "statuses 1, 2 and 5" stay accurate only if the numbers hold. Message codes matter only within each Handler, but 1 and 2 mean the same thing in both image handlers, so sharing `WILL_DOWNLOAD_IMAGE` and `SHOW_IMAGE` is consistent. I have to be careful that no two constants used in the same switch collapse to the same value, or it stops compiling.

While I'm touching these branches, I'll rename the local `vs` to `beans`, the name `toggleFavoriteStatus` already uses for the same cached list. Within each switch only one such declaration exists, so the rename doesn't clash in the shared switch scope. The `doInBackground` check that tests `== 3 || == 4` gets the favourite/history names too. The sibling cleanups elsewhere are the same spirit of naming: `left`/`right` in the layout code, `posi` in `jumpToScreen`, `len` and `tag`.

Elsewhere, `changeAppStatus` and whatever sets the status from other screens should use the same constants. I probably also need to sweep the remaining senders of these handler messages, like the one posting `HIDE_DIALOG` after two seconds, so no literal is left behind that relies on a value by coincidence.

Behaviour must not change at all, so a test should pin the constant values to 1 through 5 and to the old message codes. It should also check that the launcher, search and category statuses still resolve URLs from the cache while favourite and history still use local page data. Finally, a delayed download message still has to turn into a `LoadImageThread` execution and a show message into `onShowImage`.